The driver registration screen casts `viewModel` to `RegisterViewModel` every time it uses it. That covers the image upload after compression, the SMS code request, and every observer set up in `initViewModelData`. The activity already declares its view model type in its class header, so these casts are noise. They make the long observer block harder to read and draw redundant-cast warnings. I want the activity to use its view model directly with no casts. Behaviour must stay exactly the same: the same calls, observers and results.

Right now every use of the view model in this activity goes through `((RegisterViewModel) viewModel)`. That covers the `uploadImage` call inside the compression `onSuccess` callback and the `getSubmitSmsCode` call built from `registerPhoneNo` in the send-code click path. It also covers each `observe` in `initViewModelData`. Those observers are for vehicle types, the register dictionary, the SMS code result, image upload, the four document submissions plus transport and review submission, the ID-card lookup, face match and person verify. The class is declared as `RegisterActivity extends BaseActivity<ActivityRegisterBinding, Regi…>`, and the second type argument is probably `RegisterViewModel`. If so, the inherited `viewModel` is already statically that type and every cast is a no-op.

The casts exist either because the field was once declared loosely or out of habit. Either way they now repeat information the generic parameter already carries. The `initViewModelData` block is long and dense. Each observer body is tricky enough to need explanatory comments: the `uploadImgType` routing, the three-band face match score, the server record replacing the local bean. The wrapper parentheses on every first line only add visual weight.

I'll drop the cast at every site and call `viewModel` directly. I considered caching the typed view model in a local or a private getter. That would add a name that only restates the type the generic already gives. I also don't need to touch the base activity, because the point is that it already supplies the right type. Before editing, I still need to check how `BaseActivity` declares `viewModel`. It has to be typed by the generic parameter, not by a base view model class or a raw type. If it were the latter, removing the casts would stop the file compiling, because methods like `getRegisterVehicleTypeData` or `uploadImageData` would not resolve. If the project compiles after the edit, that confirms the assumption.

At runtime nothing changes. A reference cast never creates or converts an object; at most it adds a type check on the same instance. The same `viewModel` instance is used, so each `observe` registers on the same `LiveData` with the same lifecycle owner `this`. The lambda bodies stay untouched. That keeps the SMS countdown starting only on success, the upload result being filed under the slot captured when the upload began, and the score thresholds deciding the verification outcome. The compression callback and the click listener are anonymous inner classes. Inside them, `viewModel` still resolves to the outer activity's inherited field, because those inner classes declare no field of that name. I should confirm that while editing, so nothing gets shadowed.

I'll also scan the rest of the file for any cast beyond the ones I know of, so the cleanup is complete rather than partial. Mixed styles would be worse than either one alone. Nothing else in the project needs to change for this.

There is no new behaviour to test, so the main check is that the module builds. The existing registration flow should then behave as before. A smoke run through the screen, or any instrumented test that drives it, should show the vehicle type and dictionary data loading. It should also show an SMS request, an image upload landing in the correct document slot, and each submit step updating `mDriverRegisterId`. If such tests exist, they should pass unchanged.